Ordering a service from the home screen goes nowhere once the customer is logged in. Tapping a service in a category shows the login step for signed-out users, but for signed-in users nothing happens, so no order can be placed. Tapping a service should open the right order flow: the household-work flow for homework services and the repair flow for the others. It should carry the chosen service's details along, and it should also carry on after the customer logs in from that login step. Separately, the side drawer should offer a way to browse providers, whether or not the user is logged in.

The MainActivity method that handles a tapped service already has everything it needs: categoryId, serviceId, serviceName, textTitle, textPlaceHolder, isHomeworkService and photoEnabled. When the "login" preference is false, it shows the transaction login screen, sets the action bar title to the upper-cased login string, and returns. After that early return the method simply ends, so a logged-in user gets nothing. That missing tail is the whole bug.

The transaction screens read their state from TransactionDetailHolder, not from intent extras, so I follow that pattern rather than invent a second channel. I call TransactionDetailHolder.init() first, so fields left over from an earlier order don't leak in. Then I copy each parameter into the holder and start HomeworkTransactionActivity or RepairTransactionActivity depending on isHomeworkService. Passing extras through the Intent would mean changing both activities and every fragment that reads the holder, which is more than this needs. I still need to check that whatever runs after a successful login from the transaction login fragment calls this method again with the same arguments, so the order resumes rather than dropping the user on the home screen.

For the drawer, setDrawerItems gains R.string.menu_provider in both the logged-in and logged-out arrays, right after home. The item switch maps it to a new ProviderFragment, and that fragment and the string resource have to exist. Tests should pin three things down. Logging in through the order's login step ends in RepairTransactionActivity with TransactionDetailHolder.serviceId equal to the tapped service's id, "20" in the accounts case. A cleaning service from a category row opens HomeworkTransactionActivity with its service name shown. The provider entry appears in the drawer in both login states.